The refresh-state observer in WoodGoodsZipDetailActivity switches on bare integers (1, 2, 4) from ViewActionEvent.getAction(). These magic numbers make the handler hard to read and easy to get wrong. I want the cases to use named action codes, the way the other screens observing ViewActionEvent are being updated.

Right now the observer calls setRefreshing(true) on swipyContainer for action 1, and setRefreshing(false) for actions 2 and 4. A comment above the switch explains what the numbers mean. Several other activities and fragments switch on the same codes, sometimes handling 3 and 5 as well, and one of them keeps its meaning only in a Chinese comment. Readers have to check every one of these switches against the event class to know what each branch does. I'll replace the literals with ViewActionEvent.SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT and NET_ERROR. Those need to be compile-time int constants on ViewActionEvent so they stay valid as case labels, and that class probably still needs a look to confirm it.

Behaviour must stay the same. This screen still ignores empty-data and API-error events, so I won't add handling for them here. A test should check that each named constant equals the literal it replaces, and that the refresh indicator toggles exactly as it does today.